The reply-list adapter still uses the old shared helpers. These are the dp-to-pixel conversion in the screen utilities, and the two methods that post a reply to a talk or to a message. Those helpers have been reorganised across the project, so this adapter no longer lines up with them.

It also opens the talk detail screen under a hand-typed "TalkId" extra key. The sibling adapters no longer do that.

Bring this adapter in line with the current helpers and the shared intent key. Emoticon sizing, opening a talk, and posting replies must all behave as before.

Right now the adapter builds reply text with an image getter that sizes every emoticon to a fixed 19dp square using ScreenUtils.dip2px. Clicking an item starts TalkDetail with the talk id under a literal "TalkId" extra. Posting a reply branches on replyType. Type 3 (a mention) calls Talk.replyTalk with the talk id, content, the current user's Id and an empty string. Every other type calls Talk.replyMessage with talkId, replyMsgId, content, an empty string and the user Id. Success is then judged by an Error field that is exactly the empty string.

The helper layer these calls rely on has moved. Other talk adapters now use ScreenUtils.dpToPx, and they send the talk id and code to TalkDetail through AppStr constants instead of string literals. This file needs the same treatment, or it drifts from the rest and from whatever key TalkDetail reads.

For the emoticon bounds I lean towards the rounded conversion, dpToPxRounded, rather than plain dpToPx. My reading is that dip2px probably rounded to the nearest pixel, and I want the 19dp icons to keep exactly the pixel size they have now. That assumption still needs a look at ScreenUtils. For the click, I use AppStr.TALK_ID, matching the other adapters. That way the extra key is defined in one place.

The reply calls are the risky part. The replacements, Talk.replyTalkAt and Talk.writeReplyMsgAt, take their arguments in a different order. replyTalkAt takes the user id string before the content. writeReplyMsgAt takes the empty string before the content. Every argument is a string apart from the ids, so the compiler would not catch a swapped pair. The content could quietly end up in the user field or the extra field. I check each position against the new signatures rather than trusting a mechanical rename. The Long.parseLong conversion of talkId in the type-3 branch stays as it is, and so do the empty-string success check and the exception-as-failure handling.

A test should check three things. First, for both replyType 3 and another type, capture the outgoing request and confirm the reply content, the user Id and the empty string land in the intended fields. Second, confirm the emoticon drawable bounds equal 19dp converted with rounding at a non-integer density. Third, confirm the TalkDetail intent carries the id under the same key TalkDetail reads.